The document fragments, tool bars, find bars and page-move views have been renamed across the project. The method that fragments use to post activity messages also still goes by several names: onActivityMsg, sendActivityMsg, sendActivityMessage and sendMessage. This action-bar manager still refers to the old type names and the old message call, so it no longer builds against the renamed code. It should work as it does today for word, slide, sheet, PDF, HWP, OLE and simple-viewer documents, under the new names, with one consistent message call.

DocumentActionBar3 has one constructor per document kind. Each constructor fills some of actionBar, searchBar, popupBar, fragmentBar, pdfBar and frame, calling protected create* factories for everything except some frames and the OLE action bar. There are three places that post ON_SURFACE_VIEW_BACKGROUND_CHANGED through fragment.onActivityMsg: hideSheet, and the draw1 and draw2 branches of the menu handler. The rest of the project is moving every message post to onActivityMessage, as MemoController, ActionBarManager, SheetEditorFragment, AutoSaveManager2 and others now do. The types this file imports have also been renamed, so each reference here has to follow.

The message calls are a straight rename. The arguments stay the same and so does the ordering. The message is still sent before any bar is closed in hideSheet. In draw1 it is still sent before the posted pdfBar show or the hide. In draw2 it still follows setSoftInputMode(2) and comes before fragmentBar is shown or hidden. Draw1 still returns without notifying the base class, and draw2 still falls through to it. I am not restructuring any of this. The goal is the same behaviour under new names, so that review can focus on the renames.

For the types, I update the constructor and factory signatures to the new names. PdfDocumentFragment becomes PdfEditorFragment, including the instanceof check and the cast before startAnnotationMode. SlideDocumentFragment becomes SlideEditorFragment, HwpDocumentFragment becomes WordViewerFragment, and SimpleViewerFragment becomes ViewerBaseFragment. The bars follow their new names: FindReplacePanel, SlideFindReplaceBar, SheetFindReplacePanel, SlideDrawActionBar, SheetPenExtraToolbar, WordEditActionBar, ViewerBasicActionBar and WordItemSelectHandler. The simple-viewer controller becomes com.privenex.document.viewer.DocumentActionBar. I write it fully qualified because a DocumentActionBar name is probably already in scope here, for example through the package or another import, so the short form would be ambiguous. createWordSelectHandler now takes BaseViewerFragment instead of OfficeFragment. Both the OLE constructor and the HWP path pass their fragments into it, so OleViewerFragment and WordViewerFragment probably need to be BaseViewerFragment subtypes, and I still need to confirm that.

One frame choice is a real change and not just a rename. The sheet constructor now builds the generic PageMoveView instead of a sheet-specific page-move view, and SheetPageMoveView's import goes away. I need to check that PageMoveView accepts a SheetEditorFragment and gives sheets acceptable page navigation. The slide frame becomes SlidePageMove and the PDF frame becomes PdfPageMoveBar. The OLE constructor still builds ViewerBasicActionBar directly, so I update the comment explaining that overriding createViewerController does not reach OLE viewers.

Changing the factory signatures affects subclasses. Any subclass that overrides createPdfBar, createSlideController, createPdfController, createHwpController, createSimpleViewerController, createWordSelectHandler or one of the find-bar factories with the old parameter or return types will stop compiling. That is better than silently turning into an overload that never gets called, but those subclasses need to be found and updated together with this file. The existing warning still applies: constructors call these factories before subclass fields are initialized.

A test should check that each constructor populates the same slots as before, and that the sheet frame is now a PageMoveView. For hideSheet and both draw buttons, it should check that the background-changed message is delivered through onActivityMessage before any bar changes visibility. It should also check that draw1 on a PdfEditorFragment starts annotation mode only when annotation mode is not already active, and that only draw2 reaches the base handler. Beyond that, a full build is the main check, since most of the work is keeping names consistent.